The map location page misbehaves in several ways. When an operator confirms a pepper-spray or door-open action, the UI thread freezes until the server answers. A success toast appears even when the action failed. Entering a wrong password shows "Wrong password" and also an "Error activating pepper spray" message. A failed or partial map download can leave a corrupt image file that later crashes the page. Heat-map ovals are drawn off-centre. Icons and refresh timers pile up when the page is recreated. Each of these should behave correctly and report results honestly.

Right now the confirm handlers for pepper spray and door opening start a thread and then call join() on it. That blocks the UI thread for as long as the network call runs. The return value of realtime_action is also ignored, so the success toast shows whether or not the call worked. On a wrong password the code sets proceed to 1, which makes it fall through to the "Error ..." toast as well. Tests that use the wrong password currently expect both toasts. That is wrong, and the expectation has to flip to assertFalse.

I'll stop joining the thread. The worker thread will read the result itself. As the inline comment will note, realtime_action returns true on failure, so success is its negation. Any exception also counts as failure. The worker posts the right toast back through a Handler created on the UI thread. I'll copy detail[1] into a final short before starting the thread, so the background code doesn't rely on the array later. In the click handler, proceed gets a third state meaning "sent in background", and that state shows no toast there. The wrong-password branch returns right away. I could have kept the join and read a captured result, but the whole point is to keep the UI from stalling. Because the toast now arrives asynchronously, the tests need to poll with wait_for instead of checking immediately.

On map loading, the local decode opens a FileInputStream and never closes it. The download path opens the URL twice, once for connect and once for openStream, and it doesn't close its streams if the copy throws. A failed download leaves a partial PNG behind. The next load decodes it to null, and b.copy then throws. I'll read from the connection's own input stream and wrap both streams in nested try/finally blocks. On any exception I'll delete the target file, so a later fetch starts clean. For that, mypath has to be declared before the try. On the display side, if decoding returns null I'll fall back to the map_not_loaded drawable so copy() always gets a bitmap.

The heat-map oval runs from x - Step1/2 to x + Step1, so it isn't centred on the point. Both far edges should be half-steps. In setup_display, the setup flag is cleared before the width check. If the scroll view hasn't been laid out yet, the setup is lost for good. Clearing the flag only once the width is positive lets a later call retry.

On page creation, has_icons is reset but map_icons isn't, so a recreated view probably keeps stale icons from before. I'll clear the list there. callAsynchronousTask overwrites timer without cancelling the old one, so repeated calls leave earlier timers still firing. I'll cancel any existing timer first.

Tests should pin down these points. A wrong password shows only "Wrong password" and sends nothing to the server. A correct password eventually shows "Pepper spray for: 1" or "Door opening for: 1", and the server receives the matching real_time_action line. It's worth checking elsewhere whether a failure path on the server side can be simulated to confirm the error toast, but the current test covers the success and wrong-password paths.